The send-time dialog sometimes shows the wrong number of days between two dates. When the span crosses a daylight-saving change, a day can be 23 hours long, so the count comes out one day short. The day count should match the calendar dates regardless of DST.

At present, daysBetween zeroes the hour and minute on copies of both calendars. It converts each time to whole minutes, subtracts them, and divides by 60 * 24 using integer division, so the result is truncated. That works when every day is exactly 1440 minutes long. A spring-forward transition makes one day 60 minutes shorter, though, so two calendar days apart yields 2820 minutes, and truncation gives 1 instead of 2. Zeroing seconds or milliseconds would not help, because the shortfall comes from the zone offset and not from leftover seconds.

The smallest fix is to divide by a floating-point 1440 and round to the nearest whole day. A DST offset of an hour is far from the half-day point, so the count lands back on the intended day whether the shift is plus or minus. Comparing date fields directly would also work, but it is more invasive and awkward across year boundaries. The example comment still holds, since 2880 / 1440 rounds to 2. The doc comment needs to say "rounds" instead of "truncates". A test should check a span across a spring-forward date in a DST-observing zone, a fall-back span, and the existing same-zone example.